When the coupon picker is opened from an existing coupon module editor, confirming a selection opens a second editor on top of the first. Instead, the existing editor should come back to the front with the coupons it already held, so back navigation and editing state stay sane.

Right now, when coupons are ticked, ChoiceCouponActivity posts the sticky couponSelectEvent, starts EditCouponActivity with the newModule and modularId extras, and finishes itself. That works when the picker comes first, but if the picker was launched from an editor, a fresh EditCouponActivity instance gets stacked above the old one. The user ends up with two editors, and the new one probably knows nothing of the coupons the first already had. The path where nothing is ticked only shows a toast and stays as it is.

Rather than branching on where the picker came from, I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the same intent. An existing editor below is then reused, through onNewIntent and not recreated. With no editor below, a new one starts as before. Because the event stays sticky, the reused editor should still receive the selection. I still need to check that EditCouponActivity merges the new coupons and does not reset on re-delivery. A test should pin down that there is one editor, that it holds both old and newly picked coupons, and that the module id is kept.